The set-local-password flow in KasaHub does not build: it marks the request's device context as non-local before sending, but the setter it uses is apparently not available through the general device context type. The flow must compile and behave as before.

In the set-local-password handling, KasaHub takes the device context from the request's IoT context and calls setIsLocal(Boolean.FALSE) on it before sending the command. The variable is typed as DeviceContext, and the setter is probably defined only on the concrete DeviceContextImpl, not on the interface. That would explain why the call does not resolve. Everything around it stays the same: the cipher type, the secured passphrase, and the order of operations.

I could add setIsLocal to the DeviceContext interface, but that widens a shared contract and would force every implementation to take on a mutator. The smaller fix is to keep that local variable as DeviceContextImpl and cast what getDeviceContext() returns. The cast throws ClassCastException if some other DeviceContext implementation ever reaches this path, so I still need to check which implementations callers actually supply. A test should drive this request with a DeviceContextImpl and confirm that the command goes out with the context marked non-local.